The custom load-more footer in the list adapters does not work: loading, load-failed and no-more states do not switch or show properly. The footer should show each of these states correctly so users can see when more items are loading, when loading failed, and when the list has ended.

CustomLoadMoreView extends LoadMoreView from the BaseRecyclerViewAdapterHelper library. Its getLoadingViewId and getLoadFailViewId both return R.layout.view_adapter_load_more, and getLoadEndViewId returns R.layout.view_adapter_nomore. The @SuppressLint("ResourceType") annotations hide the lint warning about this. As far as I understand the library, these methods should return view IDs. The library looks up those IDs inside the footer layout and toggles their visibility per state. A layout resource ID will not match any child view, so the states cannot be told apart. The loading and fail parts also point at the same resource.

The fix is to return R.id.load_more_loading_view, R.id.load_more_load_fail_view and R.id.load_more_load_end_view. The class comment needs an update to say all three parts live in one layout, with the no-more part including its own layout. Still to check: the footer layout (probably returned by getLayoutId) must define these three IDs, with view_adapter_nomore included under the end view. A test should confirm that each state makes only its own view visible.